The coupon history screen has no test that covers its signed-in path. The existing test class for the server-backed settings screens checks the 15-day weather screen, including its failure state, but nothing confirms that the coupon history screen lists a signed-in user's coupons under the right state tab. Add coverage for that. With a user signed in against the test server, each of the three tabs should load exactly one coupon, and the row text should match that tab's coupon. That way a regression in the login token, paging or list binding shows up in tests and not in the app.

Right now the test class starts the test server in setUp and throws away whatever TestServer.start() returns. The existing tests only drive screens that need no user, like the weather screen opened with a city name. Coupon history is per-user, so the request needs a valid token. That means I have to keep a handle on the server's state, which makes StubServer a field assigned from TestServer.start() instead of a discarded return value.

To sign a user in I build a UserDataEntity with user id 1 and take the token from server.state().login(...) on the user row found by uid 1. I put it into the session through UserSession.getInstance().updateUserData. I'd rather do that than drive the login screen, because this test is about coupon history and not about logging in. At the end the test clears the session so other tests don't inherit a signed-in user. That clear call sits at the end of the test body, so if an assertion fails first it never runs. Moving it into tearDown would be sturdier, and I should look at that.

The screen is a ViewPager whose fragments are created lazily. For each tab in turn I set the current item and idle the main looper so the fragment attaches. Then I reach its RecyclerView through CouponPagerAdapter.getItem(tab). I need to confirm that getItem hands back the same instance the pager attached and doesn't build a new fragment, or getView() will be null. Loading is asynchronous, so I wait with TestServer.await until the adapter has items. Rows aren't laid out until measure and layout run, so I force a layout before reading getChildAt(0). The cast to TextView assumes the row root is a TextView, and I should check the item layout.

The test should pin down that each tab holds exactly one coupon, and that each row begins with the expected text. For tabs 0, 1 and 2 those are "10 off over 100", "5 off any order" and "Free delivery". That keeps the check tied to the stub data per state without depending on the full row format, such as dates. The stub server's seeded coupons for user 1 probably already match these. If not, the fixture has to change along with the test.